With location refused, the city a user picks in the city list should become the widgets' city and stay that way on every refresh. Today the pick is unreliable. After the activity is recreated, the restored list loses its callbacks. Page dots misbehave after the pages are rebuilt. The menu button can stay unclickable after a request ends. Several rows can end up checked. Widgets should follow the single chosen city.

In onCreate, MainActivity always builds a new ListFragment through ListFragment.getInstance(). After recreate(), the fragment manager restores the old ListFragment, but that instance never gets setListener, setPosition, setTrashListener or setMenuBtnVisibility, so clicks in the restored list reach nothing. I could stop the manager from restoring it, but reusing the existing instance is simpler. I'll look it up in supportFragmentManager.fragments, rewire all four callbacks to this activity, and fall back to getInstance() when none exists. The dots have their own problem: dots_indicator.setViewPager adds a page listener on every call, so older listeners keep indexing dots that no longer exist. Clearing the view_pager listeners before each call fixes that. Also, endRequest shows the menu but never makes it clickable again.

Other parts have to change with this. Checking a row must uncheck the row checked before it, DataIsSaved2 should mark only the saved id as checked, and ListFragment needs widget update intents. The test should deny location, pick one city, then a second, and confirm the list keeps both rows and the 2x1 widget follows the picked city on every refresh.